Resource references for drawables and strings are spelled in several different ways across the codebase. This sharing hub code uses R.drawable and R.string, while nearby UI code uses DrawableRes/StringRes, DrawableIds/StringIds or DrawableResources/StringResources. Readers cannot tell whether these are different things, and moving code between files means rewriting every icon and label lookup. I want every place that picks an icon or label for the sharing hub options (copy image, print, send tab to self, QR code, copy URL, copy, copy text) to use the one shared naming for drawable and string IDs that the rest of the code is moving to.

Today each option built in SharingHubActionProvider gets its iconResId and labelResId from R.drawable and R.string. That covers the copy image, print, send-tab-to-self, QR code, copy URL, copy and copy text options. The other fields are set next to them and are not part of this work: type, metricName, handler and supportedTypes. Only the source of the two integer IDs changes.

The trouble is consistency. Other classes get the same kind of IDs from DrawableRes/StringRes, DrawableIds/StringIds or DrawableResources/StringResources. SmallNewsStyle, PlayerErrorState, SharedGroupsMessageCallback and the in-app message handlers are all being moved to DrawableResourceIds and StringResourceIds. This provider is one more place still on the older R.* form. Leaving it that way keeps a fourth naming scheme alive for no benefit.

I could leave R.drawable and R.string alone, since that is the usual Android form. But the rest of the code is settling on DrawableResourceIds and StringResourceIds, so this file should follow. The other route is a local alias or wrapper that hands back ids from either source. That only hides the mismatch and adds a layer. Swapping each reference straight to DrawableResourceIds.x or StringResourceIds.x keeps every field name and value in place and is easy to check line by line.

The edge cases are about names. Every field used here has to exist under the same name in the new holders: ic_content_copy, sharing_print, send_tab, qr_code, and the strings sharing_copy_image, print_share_activity_title, send_tab_to_self, qr_code_share_icon_label, sharing_copy_url, sharing_copy and sharing_copy_text. ic_content_copy is used four times, so the one drawable constant must stay shared. I still need to check that each constant holds the same int the R field held. If it holds another value, icons or labels would silently change even though the code compiles. I also need to look at how this file gets DrawableResourceIds and StringResourceIds into scope. The other files import them from the unnamed package, and this file may need the same import. After that, the R import may no longer be needed here if nothing else uses it.

Other files need the same rename. Files that imported DrawableRes, DrawableIds or DrawableResources, and the string equivalents, switch to the unified classes. Once every caller has moved, the old holder classes can be removed, but only after a search confirms nothing else points at them. Any further missing constants have to be added to the unified classes.

A test should pin down the mapping from option type to icon and label. Type 1 should be ic_content_copy with sharing_copy_image. Type 5 should be sharing_print with print_share_activity_title. Type 7 should be send_tab with send_tab_to_self. Type 6 should be qr_code with qr_code_share_icon_label. Types 3, 0 and 2 should each be ic_content_copy with sharing_copy_url, sharing_copy and sharing_copy_text. The test should compare against the expected resource values, not just check for non-zero ids. That way a wrong id coming through the new holder classes shows up as a failure rather than a quietly wrong icon.